The flag that stops the geocoding worker in the Qibla fragment is named for back presses. It is actually set in onDestroy, whatever the cause of destruction. Rename it, and the comments that use it, so the name says what it really tracks and future readers aren't misled.

The volatile boolean isBackPressed is set to true only in onDestroy. The background geocoding loop checks it at the top of each retry, and checks it again before posting the district label. The Javadoc on the field already says it is set in onDestroy. The inline comment "If back pressed while executing" suggests a back-press handler that does not exist. Destruction from rotation or navigation sets it. So the name is simply wrong, and isDestroyed describes the lifecycle state it mirrors.

This is a pure rename, so behaviour must stay identical. The field stays volatile, because the worker thread reads it. The loop still breaks, and the post-loop check still returns early so nothing is set after destruction. I'll update the loop comment to say that once destroyed nothing more is done. I also need to search the project for any other reference to isBackPressed, which probably lives only in this class. A test, if any, should still confirm that destroying the fragment mid-lookup leaves the label unset.